Debug-only checks across the app depend on "build flags" types spread across several packages, and each type names its switch differently. The settings coach-mark close check should use the same shared debug build-config flag as the rest of the app. That way these checks stay consistent and easy to find.

In the coach-mark view, the close-button click calls PreconditionChecks.require and guards it with util.BuildFlags.debugChecks. The guard is ANDed with the null test on closeButtonClickListener. Other screens do the same thing against different types, such as o.BuildFlags, diagnostics.BuildFlags, n5.BuildFlags and debug.BuildFlags. Their switches go by several names: DEBUG, ENABLED, CHECKS_ENABLED, enabled, BETA. This scatter is the problem. I am moving every caller to debug.BuildConfigFlags. Here I pick its `enabled` field, because that is what the other general-purpose assertion sites use, like the photo picker, the swipe options and the info bar.

The behaviour of the check stays as it is. The expression is still a flag ANDed with the listener being non-null, and the real call still sits behind its own null check. So a missing listener still does nothing, whatever the check reports. The other changing files need their imports switched as well. Any leftover users of util.BuildFlags still need a look before that type can go. A test should confirm that clicking close with a listener set calls onCloseButtonClick, and that clicking with no listener does not crash.